The Robolectric UI tests each carry their own copies of the same helpers. SubscriptionTest has a private tapExact with a recursive findExact, because a plain tap on "Pagar com Pix" could land on "Pagar com Pix Automático" or "Pagar com Boleto com Pix". It also has a private reviewCashSale that walks a one-coffee cash sale to its NFC-e review. PrinterSettingsTest and BackgroundSyncTest repeat that sale flow step by step. The tests should share one driver that taps labels reliably and knows this common sale flow, so a change to the sale screens is fixed in one place.

Right now SubscriptionTest works around the driver in two ways. For labels that are prefixes of other labels, it calls tapExact. That walks app.root() through findExact, clicks the node whose "text" equals the string, throws an AssertionError with app.screen() if nothing matches or the click fails, and then calls app.waitIdle(). Everything else goes through app.tap, which is probably a looser match, since the test needs "Emitir NFC-e de" to hit a button whose full text carries an amount. The second workaround is reviewCashSale, a private copy of the sale flow: Início, the coffee, "Continuar", "Dinheiro", "5000" in "Valor recebido", "Confirmar pagamento", "Consumidor final", "Continuar", then wait for "Emitir NFC-e de". The same sequence appears inline in PrinterSettingsTest and again in BackgroundSyncTest's own reviewCashSale.

The cause is that AppDriver lacks two things every test wants: a tap that picks the exact label when one exists, and the standard sale flow. I'm putting both in AppDriver rather than promoting tapExact to a shared static utility. Callers should not have to decide between two tap methods. PrinterSettingsTest shows why: it uses exactly(dialog(app), "Sair") to hit the dialog's "Sair" rather than the settings row behind it. If app.tap handles that preference itself, that test reads like the others. What I still need to check is that tap prefers an exact text match before falling back to a partial one. Otherwise "Pagar com Pix" lands on the wrong payment option, and "Ver minha assinatura" or "Escolher o plano Profissional" could hit something longer. Whether "Sair" resolves to the dialog button and not the background "Sair" also depends on how tap orders its search, probably dialog first. That needs a look.

For the sale, AppDriver gets a layered set: a cash payment up to the amount typed, a sale confirmed up to "Cliente da NF", and a one-coffee sale taken to its review. SubscriptionTest's two blocked-emission tests then call app.cashSaleToReview(). The new flow waits for the product name itself rather than "Café torrado", and it waits for "Cliente da NF" after "Confirmar pagamento". Both of those waits make it steadier than the inline copies. The final wait on "Emitir NFC-e de" stays, so callers can tap it straight away. The layers let other tests choose a model chip or stop before confirming without copying the flow again.

Once the helpers move, the private tapExact, findExact and reviewCashSale in SubscriptionTest go away. Every call site switches to app.tap, including the escaped "Pagar com Pix Autom\u00e1tico" and the plain "Pagar com Pix Automático", which must resolve the same way. In PrinterSettingsTest, the sale block becomes app.cashSaleToReview(). The local dialog(app) and exactly helpers give way to app.dialog() and app.tap, which drops the MaterialNode import. The hand-rolled second login there probably moves into AppDriver as well. BackgroundSyncTest drops its own reviewCashSale, and its worker plumbing goes to the driver, which is why its imports shrink.

One edge case is the bare "Pix" in changePaymentMethodShowsTheNewPaymentStep. After subscribing, the screen offers "Pagar com Boleto com Pix", and the earlier "Pagar com Pix" must not be confused with it. Exact matching covers this as long as the exact pass runs over the whole tree before any partial match. Another is failure reporting. tapExact printed the screen on a miss, and I want app.tap to fail just as loudly, not silently pick the first partial match.

The tests themselves pin the behaviour down. The Pix, Pix Automático, card and boleto subscriptions must each show their own result ("Aguardando pagamento", the QR Code "000201", the Asaas page, the boleto step). The refusal notice must close on "Ver minha assinatura" and leave no document statuses. The blocked-tenant emission must still show "Empresa bloqueada (pagamento da revenda em atraso)". If tap ever matched loosely, the Pix tests would fail first.